The HTTP callbacks log through SdkLogger using a level enum called LogLevel2 from app.executor. That name is unclear and does not read as the SDK's log level type. The callbacks, including AppInitCallback, should use a plainly named LogLevel type. Logging behaviour must stay the same: the same ERROR and INFO levels, the same tags and messages, and the same error handling afterwards.

Today AppInitCallback imports app.executor.LogLevel2 and passes LogLevel2.ERROR in onError and in the null-AppInfo branch of onSuccess, and LogLevel2.INFO at the start of onSuccess. The same pattern appears in LoggingCallback, ResetPwdCallback, LoginInfoCallback, UserInfoCallback, UserLoginCallback and OrderConfirmCallback, and probably in other callers too. The "2" suffix says nothing about the type. The fix is a straight rename to LogLevel in app.executor, with references updated everywhere.

I want a real rename, not a wrapper or alias kept next to LogLevel2, so there is only one level type. That means the enum itself moves to the new name and every import and reference follows. I still need to check that no other LogLevel exists in app.executor or is imported alongside it, because a clash would break the build. Only ERROR and INFO are used at these call sites. Other constants need checking wherever they appear.

Behaviour should not change. SdkLogger.log gets the same level, tag and message, and holder.manager.onError still receives the same SdkException, NETWORK_PARSE_ERROR when appInfo is null. Compiling the whole project is the main check that no reference was missed. A logging test could confirm that SdkLogger still records at ERROR and INFO.